Test scenarios for the salary-file related panel have to list every form they open under 'forms', even when a form has no plugins and the entry is just an empty list. This is noise that hides the forms that matter. Forms with no plugins should not need to be listed.

In WorkExperienceTest the scenario's 'forms' map has two entries. One is 'hsbp_nosearch_list' with the EmpPosorgrelList and EmpPosorgrelPermPlugin plugins. The other is 'hsas_empposorgrelentry' with an empty list. The empty entry tells the runner nothing except that the form exists. It is there only because, as far as I can tell, the runner wants every opened form declared. Sibling tests carry the same kind of filler: 'hsas_salarystru', 'hsas_person', 'hsas_personalinfo' and 'hsas_abandonednullpage', all mapped to empty lists. Once an undeclared form is treated as having no plugins, these entries can go.

Here I drop only 'hsas_empposorgrelentry' and close the 'forms' object right after the 'hsbp_nosearch_list' entry. That entry keeps its plugins, because they do real work. The 'open' block with its customParams and values stays the same, and so do the assertions. The test should still give the same output without the empty entry, which shows that an unlisted form now behaves like one listed with no plugins.